On the custom crash screen, the back/close button is looked up by an unclear resource ID, `R.id.P0`. Its wiring should be clear and correct, so the button reliably closes or restarts the app as configured and can be traced to its layout.

Today, `CustomCrashActivity` chooses the click behavior from the config. If the restart button is disabled, or there is no restart activity class, the button calls `closeAppOnClick`. Otherwise it calls `restartAppOnClick`. Both branches fetch the button with `findCachedView(R.id.P0)`. That name is unclear and says nothing about which view it means. If it doesn't match the button in the crash layout, the lookup returns null and the null check silently skips the listener. I want both branches to refer to the app's explicitly named `customCrash_btnBack` through the fully qualified app `R` class. That way the reference lands on the right package's resources even where a library `R` may be imported.

Other files need a look. The crash layout should declare `customCrash_btnBack` on its button, and any other `P0` references should probably be renamed to match. A test should launch the activity under both config states and check that the button is found. It should also check that tapping it closes the app in the first state and restarts it in the second.